The ViewBinding classes keep their clicked views in fields with numeric names like view7f0a0026 or view2131362523. These say nothing about which button they hold and make unbind code hard to read or check. The fields should have names that describe the view they store.

In Gallery360Activity_ViewBinding the constructor finds the add_cloud_img button, casts it into target.btnAddCloudImg, and stores the same View in a private field named view7f0a0026. It then sets a DebouncingOnClickListener on it. Unbind nulls btnAddCloudImg, then clears the listener and nulls the field through that name. The name is an opaque hex-like token. Nothing in it links it to add_cloud_img, so a reader has to trace the assignment to learn what unbind is detaching. Sibling bindings have the same problem: LauncherActivity, BrandingActivity, IntroActivity and the TagActivity fragments.

I am renaming only. The field becomes addCloudImgView, built from the resource id it holds. The declaration, the assignment after findRequiredView, and both uses in unbind must move together, or the class will not compile. I am not reusing target.btnAddCloudImg for the listener cleanup, because unbind nulls that field first. Behaviour stays the same, so a test only needs to show that binding still debounces clicks and unbind still removes the listener.